The generated JSON adapters report missing required properties through our own project helper, `JsonUtil.missingProperty`, instead of Moshi's own utility. This duplicates Moshi behaviour for no reason. Adapters like FormActionJsonAdapter should raise missing-property errors the same way Moshi's generated adapters do.

FormActionJsonAdapter checks `id` and `name` for null when it builds FormAction. It does this in two places: on the direct constructor path when `mask == -123`, and on the `localConstructor.newInstance` path. A null value throws `JsonUtil.missingProperty(propertyName, jsonName, reader)`. Other adapters already import `com.squareup.moshi.internal.Util` for `unexpectedNull`, so switching to `Util.missingProperty` with the same arguments puts both error kinds on one source and lets the custom helper drop out. I keep the argument order and names exactly as they are so the thrown exceptions probably still carry the same paths and property names.

Many adapters need the same edit. Some call the helper through a qualified `JsonUtil` reference and others through a static import. Where `JsonUtil` is still used for `DEFAULT_CONSTRUCTOR_MARKER`, that import has to stay. Whether this file needs a `Util` import, or still needs its `JsonUtil` one, is worth a look. A test should decode JSON that lacks `id` or `name` on both constructor paths and check that it fails as a missing property naming the right key.